When InaiSdk rejects an invalid config, it logs the config as JSON through an unclear serialization wrapper and serializer lookup. This should go through the standard kotlinx.serialization Json API, matching the other call sites, so the logging path stays readable and maintainable.

Today, when the config check fails, InaiSdk takes TextFormat.defaultFormat and fetches a serializer with l26.D0(format.configuration, wd6.b(InaiConfig.class)). It then encodes the config into the "Invalid config" event and throws. The names TextFormat, l26.D0 and wd6.b are unclear. The same pattern is being replaced in InaiWebViewClient and InaiCrashlyticsHandler, so this file should follow. I'll use Json.Default and look up the serializer with SerializersKt.serializer(format.getSerializersModule(), InaiConfig.class). That is the library's Java-friendly lookup against the format's own module. The Kotlin-only reified form can't be called from here.

The wd6 and TextFormat imports go, and Json and SerializersKt come in. The uninitialized-handler branch and the throw stay the same. A test should feed an invalid config and check two things. The logged payload must be the config's JSON from Json.Default, and "Invalid config" must still be thrown.